A PL/SQL object type method has no link back to the object type it belongs to, and its parameters have no link back to their method. Code that walks an object type, such as the SXML writers and readers, needs to climb from a method or parameter to its owner to resolve context.

Today PlSqlMethod holds its parameters in an array that setParameters copies, replacing null with an empty array. The parameters keep no reference to the method, and the method keeps none to its object type. An SXML generator given just a method or a parameter therefore can't find the enclosing type. I'm giving the method, the parameter and PlSqlAttribute a transient parent field with a getter and setter. It is transient so it stays out of serialization and avoids a cycle. Its type is plain Object because a parameter's owner is a method, not a type.

setParameters stamps this as the parent on each parameter after cloning the array. The clone is shallow, so the caller's parameters get the parent too. The object type's own method and attribute setters probably need the same stamping; that still needs a look. A test should check that after setParameters every parameter's getParent returns the method, and that passing null leaves an empty array without error.